Several managers, view models and activities subscribe to their API observables with a project-local `RxConsumer` type from the `functions` package instead of RxJava's own `Consumer`. This adds an extra project-specific dependency to every reactive call site. It also makes the callbacks look unlike ordinary RxJava code, and it keeps a wrapper alive that adds little. The callers should use RxJava's standard consumer interface directly, so the local type can eventually be retired. Success handling, error logging, loading dismissal and disposable bookkeeping must behave exactly as they do today.

Today, in this plate event manager, `getPlateGroup`, `searchSnapedPlate` and `getByIndexSnapedObjects` are each subscribed with a pair of anonymous `RxConsumer` instances. One handles the value and one handles the `Throwable`. The resulting `Disposable` is stored in `searchDisposable`, `loadDisposable` or `detailDisposable` after the previous one is disposed. The same pattern repeats in the snaped-objects search manager, the temperature area repository, the face-search view model, the remote setting activity and the face intelligence manager. Every one of them imports `functions.RxConsumer`.

The need is uniformity rather than a functional fault. Every anonymous class already overrides `accept` with the same shape that `io.reactivex.functions.Consumer` declares, including `throws Exception` where it appears. `subscribe` on an RxJava `Observable` already takes `Consumer` for both the value and error slots. So the cleanest move is to swap the import and the type name at each call site and leave the bodies untouched. Other options are to keep `RxConsumer` and only rename it, or to convert the callbacks to a full `Observer`. I reject both. The first keeps the indirection. The second would change how disposables are obtained, because `subscribe(Observer)` returns void, and the code relies on the returned `Disposable`.

The main thing I have to verify before swapping is what `RxConsumer` itself does. If it is a plain subinterface or an abstract class that only implements `Consumer`, the swap is behaviour-neutral. If it wraps `accept` in a try/catch, logs, or hops threads, dropping it changes behaviour, and that still needs a look. Single-argument subscriptions deserve a specific check, such as the one in `ApiFaceIntelligenceManager` and the nested `getLcdTypeString` call. With the stock `Consumer` and no error callback, an error goes to RxJava's default handling. I want to confirm that `RxConsumer` did not quietly intercept errors there.

Beyond the files already listed, I will search the project for any remaining `RxConsumer` references and update them the same way. Only after that can the class be deleted, probably in a later step once nothing imports it. The imports of `io.reactivex.Observable` and `Observer` stay as they are.

For testing, compilation across all touched modules is the first gate. Beyond that, a test for this manager should pin down a few behaviours. A successful `getPlateGroup` reply still parses the JSON and dismisses loading. A failure still reaches the error consumer and logs through `LogUtils.errorFormat`. A new search still disposes the previous `searchDisposable`, `loadDisposable` or `detailDisposable` before replacing it.